This news-preference class still imports BaseApplication, BaseUtils, PrefsUtils and Logger from their old hiboard packages. Those classes now live under the mirafen packages, and Logger lives under log. The class needs to compile against the new locations while behaving exactly as before.

The class sits in com.vivo.hiboard.news.newspreference and uses BaseApplication, BaseUtils, PrefsUtils and Logger. Its imports point to com.vivo.hiboard.BaseApplication, com.vivo.hiboard.basemodules.util.BaseUtils and PrefsUtils, and com.vivo.hiboard.common.log.Logger. The same classes are being moved project-wide. Other files now import com.vivo.mirafen.BaseApplication, com.vivo.mirafen.basemodules.util.BaseUtils and PrefsUtils, and log.Logger. Unless this file follows, its references probably stop resolving. I only repoint those four imports and leave the body alone, so the calls and the logging tags stay as they are.

Not everything has moved. DeviceUtils, BaseNetworkAdapter, HttpCallback, PreferenceChangedEvent and the backup classes keep their hiboard imports, and the package declaration stays the same. I shouldn't rename those on a guess. The one thing to confirm is that the moved BaseUtils, PrefsUtils and Logger keep the method signatures this class calls. A clean compile, plus a check that saving and reading news preferences still works, covers it.